UniGraphUtils still reads each layer's tensor entries and allocations through the old top-level extension helpers in the obvelia package. The layer properties now live in a shared ExtendedProperties object. This utility should read through that same path, so tensor tables stay consistent and continue to compile.

Right now getTensorTable flattens uniGraph.realLayers() through an extension property called tensorEntries, and the file imports theAllocations from the top level of obvelia as well. Those layer-attribute accessors now belong to ExtendedProperties. Tensor entries are read with the member extension getTensorEntries(), and theAllocations is exposed there too. The new tests call with(ExtendedProperties) { layer.getTensorEntries() } and ExtendedProperties.theAllocations.asAnyMap(...). So this file has to import both names from obvelia.ExtendedProperties and switch the flatMap to call it.getTensorEntries(). Importing a member of the object directly keeps the call sites short, so I don't need to wrap them in with(...). The behaviour doesn't change: the table still comes from realLayers only, and the comment about getAllocationData stays. A layer that has no table property should still give an empty list, which the round-trip test already checks. Other callers of the old helpers probably need the same switch.